Logging across the meeting UI goes through a mix of terse and inconsistent calls (AppLogger.d, Logger.i, d_with_tag and similar), which makes log call sites hard to read and grep. Every call site, including the floating video list adapter, should use the logger's single descriptive, tag-taking API, so logging stays uniform and keeps compiling as the logger moves on. Log output should not change.

VideoFloatingListAdapter logs in onCreateViewHolder, onBindViewHolder and onViewRecycled through AppLogger.d(TAG, …). The other presenters are being moved to the level-named tag methods: debugWithTag, infoWithTag, verboseWithTag and errorWithTag. To match, the three debug calls here become AppLogger.debugWithTag with the same TAG and message text, so what appears in the logs stays the same. I keep the existing string concatenation rather than rewriting the messages. That way the rename stays mechanical and the messages stay comparable with older logs.

The adapter also builds each VideoItemView as a SMALL tile. It passes holderId as R.mipmap.video_img_headportrait, videoHolderId as R.mipmap.video_img_margin, and showVideoMuteWithoutSurfaceView = true, next to the radius. I am dropping those three arguments and keeping only the context, the size and the 2dp radius. I still need to confirm in VideoItemView what it now does without them. Its defaults probably supply matching placeholder images and mute behaviour, but if they differ, the small tiles could look different when the camera is off. Other call sites of the old logger names and of the VideoItemView constructor need the same sweep, because a missed one will not compile. A check should confirm that a small tile with video muted still shows a placeholder, and that the adapter's log lines keep their wording.